The podcast settings screen is built through obscure internal members of the support preference library instead of its normal public hooks. It hand-copies the library's own screen-setup logic and reads and sets entries through unclearly named methods. That makes the screen fragile and hard to read, and it may not work against the library as used.

The screen should load the app's preferences the standard way. The "DEFAULT_PLAY_MODE" list should show its current choice as its summary ("Stream" by default) and update that summary as soon as the user picks another option, such as "Download first".

Right now the fragment overrides a method named a(). It checks that a field a is set and otherwise throws "This should be called after super.onCreate." It then inflates a screen from an unclearly named resource d_3 and swaps it into the PreferenceManager's c field, calling l() on the old screen. Finally, if the screen changed, it sets the fragment's b flag and, when c is set and no message 1 is pending, posts message 1 on handler e. In effect it re-implements the library's screen setup by hand, using unclear single-letter members. The same style continues elsewhere. The play mode entry is found with b().c(...), onResume sets the summary with a(...) on the result of f(), and onSharedPreferenceChanged looks up a(key). Nothing here is tied to the library's public contract, so I can't trust it to build or behave.

The library already provides the right hook. I'll override onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.podcast_preferences). That does the screen swap, the after-onCreate check and the deferred binding internally. I'd rather not keep the hand-rolled handler and flag logic under readable names, because it would still depend on private state. The other calls become findPreference, setSummary and getEntry. I still need to confirm that podcast_preferences is the right XML resource and that its "DEFAULT_PLAY_MODE" entry really is a ListPreference. The cast throws ClassCastException otherwise, as the existing comment warns.

The listener keeps its instanceof guard. Keys not on this screen give null, and entries that aren't lists are skipped, so summaries only change for list preferences. In onResume, getEntry().toString() assumes the stored value matches one of the list's entries. I should check that the XML gives a default value, since a value with no matching entry would give a null entry there.

A Robolectric test should launch the settings activity fully. It should check that the toolbar title is "Settings" and fetch the fragment from R.id.podcast_pref_content. The play mode summary should read "Stream" and the stored mode should be streaming. Then it should do what the list dialog does: run callChangeListener with "DOWNLOAD" and set the value if that is accepted. After that the summary should become "Download first" and the activity's play-mode reader should return the download mode. Clicking home should finish the activity. The mode values need a shared enum whose names match the preference values.